The Robolectric tests wait on the main looper for fixed wall-clock times, such as a few seconds for the health notice or for a feed splash to end itself. On a slow or loaded machine the timers have not fired yet, so the tests fail even when nothing is broken. They should wait until the expected state is reached, allow a generous upper limit, and still check that the minimum delay was honoured.

The test helper class in this file, TestGame, already has a static idle(ms) method that runs the main looper for a given time. The tests call it with guessed durations, like idle(4000) then idle(1500), and assume the handler delays have fired by then. Because this depends on wall-clock timing, a slow machine breaks it. I want a static idleUntil(BooleanSupplier done, long ms) that calls idle(10) in a loop until the condition holds or ms pass, and that returns the time spent. Callers can then choose a loose upper bound, such as 10000 or 15000. I am not widening the fixed sleeps, because that slows every run and still cannot be relied on.

A test that only waits for the end state would no longer prove the timeout is real. So the health notice and feed splash tests record their own start time and assert that at least the minimum delay, for example 2000 or 5000 ms, has passed. If the condition never becomes true, the loop stops at the limit and the assertions that follow report the failure. The callers in AdCoreTest and HeroHealthActivityTest need updating, and ExampleRun needs its own waitFor helper as well.